The UI tests each carry private copies of the same small helpers: building and showing a screen, reading a TextView's text, grabbing the intent of the next screen the app started, and choosing an option from a filter-bar drop-down. The copies drift apart. Some follow the next screen without checking which screen it is, so a wrong navigation fails later and less clearly. I want these helpers in one shared place that every test class uses, with following a started screen also checking its class. The coupon tests should also cover a coupon that has been fully claimed.

CouponsTest has its own private static text, open and next helpers. open wraps Robolectric.buildActivity(...).setup().get() and always needs an Intent, so callers pass an empty new Intent() for screens that take no extras. next returns the application's next started intent, and callers feed it straight back into open, so nothing checks that the started screen was the expected one. listPagesAndFilters clicks filter_category, casts the latest popup's content view to a ListView and calls performItemClick on it inline. ShopTest and PackageTest have their own variants of the same steps: raw Robolectric.buildActivity calls, a start helper, a text helper that takes a root View, and a next(from, cls) in PackageTest that does check the class. That makes three or four slightly different spellings of one idea.

I am moving these helpers up into UvTestBase as protected statics so each test class drops its copy. open gets a no-intent overload that passes null through to buildActivity. That replaces the new Intent() noise on HomeActivity and CouponListActivity. next() stays for cases that only need the intent, such as ShopTest reading a tel: data string. A next(Class) overload asserts that the component class name matches and then opens the screen, taking over PackageTest's checked version for everyone. text takes an Activity, as CouponsTest's did. The drop-down step becomes pick(view, position) in the base, since the shop list filters probably need the same thing. I considered keeping next(from, cls) based on shadowOf(activity), but the other tests already read started activities from the application shadow. Using that everywhere keeps one source for "what was started next".

In CouponsTest, the coupon-note row and the comment image now go through next(ImageAndTextDetailActivity.class) and next(ImagePageActivity.class). A navigation regression then fails at the class assertion instead of inside a confusingly half-built screen. The imports for shadowOf, Robolectric, RuntimeEnvironment and TextView are no longer needed there.

I also want the detail test to cover a coupon with nothing left. The detail("304") helper already waits for a loaded screen, so I assert that its exchange button reads "已领完" next to the existing "免费领取" check. I am dropping the two server.points assertions from the exchange tests. These are screen tests, and what they should pin down is what the user sees: the button turning to "已领取", and the "贝壳不足，兑换需要50贝壳" toast with the button left at "贝壳兑换". Reaching into the fake server's balances ties these tests to its internals and to state other tests may change. Whether point accounting is checked somewhere else still needs a look.

Shared helpers make isolation between tests matter more. ShopTest gains a failure test that points the uv.api.url system property at a broken path. If that test fails midway, the property would leak into later tests. So clearBus in the base's @After resets the property to server.apiUrl() every time. PackageTest's reliance on NAME_ASCENDING ordering goes away with its @FixMethodOrder. I need to confirm no remaining test there depends on running after another one.

After the move, every test should behave as before: the home banner and hot-coupon counts, paging to "已显示全部内容", picking position 2 giving "娱乐" and 4 + 1 rows, the image pager opening at item 1 with "2/2". The sold-out button check is the new behaviour this work pins down.